In the room's video surface layout, the check that decides whether a child TextureView is already sized correctly compares it against the video's native pixel dimensions instead of the parent-derived target size. Because of this the check misreports the layout state, so already-sized views can be resized again. The check should match against the target size.

Right now the check returns true when the video ratio is within 0.05 of playerParentHeight / playerParentWidth and the child's measured width and height equal videoWidth and videoHeight. Those are the video's native pixels, like 1280x720. The child is laid out to fill the parent-derived target, like 1080x608, so it will almost never measure at the native size. The check then probably reports "not fitted" almost always, which can lead to needless recomputation through computeTargetSize or a layout loop.

The fix is to compare the measured width and height against playerParentWidth and playerParentHeight instead. Those are floats and measured sizes are ints, so I cast each to int, truncating toward zero. That should line up with how the target is applied, but it's worth checking that computeTargetSize truncates instead of rounding. I'll also update the comment. A test should cover a 1280x720 video in a 1080x608 parent: it returns true when the child measures 1080x608 and false when it measures 1280x720.